When a document has footnote properties set at the document level, the RTF export drops them. Also, switching footnote position to the text-bottom option still leaves the page-bottom control word in the output, so readers see conflicting footnote placement. Exported RTF should carry document-level footnote settings with exactly one position marker.

In DocFormatConverter the attribute dispatch handles LANGUAGE and ENDNOTE_PROPERTIES and others, but nothing for SectionProperty.FOOTNOTE_PR. So a FootnoteProperties value on the doc format is silently skipped and no footnote control words reach the RTF. I'll add a branch beside the endnote one that calls setFootnoteProperties, which probably already exists for section-level use. In the position switch, case 0 sets "ftnbj" and case 1 sets "ftntj". Case 1 never clears "ftnbj", so if a default or an earlier value put it on currentElement, both words get written. I'll call removeKey("ftnbj") before setting "ftntj" so only one position is left. I'm not touching case 0 here.

The test in RtfWriterTest sets FOOTNOTE_PR to new FootnoteProperties(1, 2, 1, "decimal"). It should check that the output has \ftntj and \ftnrstpg and does not have \ftnbj. The same test also covers the edmins change in DocInfoConverter and the null-safe date truncation in CustomPropertyWriter, which ship together with this.